When a remote track whose URL carries a query string is set as a ringtone, alarm or notification sound, the stored file's name keeps the query. A URL ending in "chime.ogg?from=list" produces a display name of "chime.ogg?from=list" instead of "chime.ogg". That name is what users see in the system sound picker. It also feeds the MIME-type guess, so the guess can fail. The saved sound should be named after the file itself, with any query or fragment ignored, so it shows up cleanly and gets the right type.

Right now SetRingtoneService builds the file name by taking everything after the last '/' in item.url. For asset paths and plain remote URLs that works. For a remote URL with a query, everything after the slash comes along, query included. That string goes into MediaStore as DISPLAY_NAME. It is also handed to URLConnection.guessContentTypeFromName, which probably fails to recognise the extension when a query follows it, so MIME_TYPE may come out wrong as well. The cause is that the service cuts the raw string by hand instead of reading the URL's path.

I'll use Uri.parse(item.url).getLastPathSegment(). It separates the path from the query and fragment and also decodes percent-escapes, which is what a file name should look like. I could strip everything from the first '?' or '#' by hand, but that repeats what the parser already does and misses the decoding. Asset items like "morning_1.ogg" have no scheme, so they should parse as a bare path and return the same segment as before. The existing alarm test still asserts "Alarms/morning_1.ogg", so it will catch any regression there. One edge case is a URL ending in '/', where getLastPathSegment may return the previous segment or null. The old code gave an empty string in that case, so neither result is a real name. I'm not addressing that now.

For the test, the setAs helper needs an overload that takes a full AudioItem, so I can pass a REMOTE item. The test serves "/tones/chime.ogg" from LoopbackServer, requests it with "?from=list" appended, and sets it as the notification sound. It should then check three things: the RINGTONE_SET broadcast fires, DISPLAY_NAME is exactly "chime.ogg", and the stored bytes match what the server sent.